Every HTTP call in the Server class creates a new DefaultHttpClient and never shuts it down, so each request leaves a connection manager and its socket open until garbage collection, and these pile up over a session. The file upload path also swallows any exception and returns a response with null data, so a network failure looks the same as a non-200 reply. Requests should release their clients once they are done, and a failed upload should reach the caller as an error, not as silent empty data.

Right now the request method builds a DefaultHttpClient with a 15 s connect timeout and a 30 s read timeout, runs the request, and hands back client.execute(uriRequest) directly. Nothing ever calls getConnectionManager().shutdown() on that client. I can't simply shut it down before returning, because the caller still has to read the response entity, and that stream belongs to the connection. So I will wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory, and then shut the client down. That keeps the returned HttpResponse usable. A response with no entity just skips the wrapping. An alternative would be one shared client with a pooled manager, but the per-request design and its per-call timeouts are deliberate here. Buffering is fine for the small JSON bodies these calls probably return.

The upload method catches Exception, logs it, and falls through with responseContent still null. Its comment says null covers both a non-200 status and an exception. I'll rethrow after logging and shut the client down in a finally block, so the client is released on both paths. The comment then needs to say that null now means only a non-200 status. The method signature probably has to declare the exception, and callers still need a look to make sure they handle it.

A test should check that a response body can still be read after the request method returns. It should also check that an upload that fails at the network level throws, while a non-200 upload still returns null data.